After an image is cropped, the background rename reads the note from whatever `tempHandWritingView` points to when the task runs, not when the crop was handled. If `clearAll()` runs in between, the rename can fail or hit the wrong note. It should always use the view the crop belonged to.

At the moment, the crop-result handler checks the tag on the main thread and reads `getCurImgPosition()` from `tempHandWritingView` right away. It then starts a task on `Utils.mostExecutor`, and that task reads `tempHandWritingView.getNoteBean()` from the field only when it runs. The posted callback already re-checks the field for null, which tells me the field can be cleared while the rename is in progress, probably by `clearAll()`. The worker thread has no such check. So it may see null, or a view belonging to another note, and pass the wrong note bean to `renameCropName` alongside an index taken from the original view.

I'll keep the view in a local before submitting the task, the same way the index is already kept, and have the worker use that local. That way the index and the note bean always come from the same view. I'm leaving the main-thread null re-check on the field as it is, because it decides whether the UI update still applies. A test should clear `tempHandWritingView` while a rename is running and confirm that `renameCropName` still gets the original view's note bean and does not crash.